The helper the dialog click listeners call to get the host activity from a dialog has an unclear name, `a_2.b`. Call sites give no hint of what the call does. The helper should have descriptive names so the invite, contact and share paths read plainly. Behaviour must not change.

In InviteClickListener, two branches hand the dialog to `com.tencent.mm.opensdk.modelbiz.a_2.b(addCodeDialog)` and use the result as an activity. One calls `startActivity` with an Intent for ActivityLogin when the user isn't logged in. The other passes it to `AdMsgRouter.openContact(..., "联系我们")`. The name says nothing about this, and the same pattern repeats across many dialogs and listeners. Other sibling calls such as `a_2.j` and `a_2.k` are just as opaque. I'm renaming the class to AppUtils and `b` to `findActivity`. Every caller has to move together, or the build breaks on the old names. The companion call sites include BaziDialog, ShareDialog and MenuClickListener3.

Here I keep the fully qualified `com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity` instead of importing it. That style is already used at these call sites, and it avoids clashing with other classes named AppUtils, such as `com.torlevo.five.util.AppUtils`. Nothing about the arguments or the flow changes. A quick check is that the login and contact buttons still open the same screens.